The scheduled job callback only ever reports jobs that CUPS has finished as completed. It always sends an empty failed list. Jobs that CUPS aborts or that someone cancels stay in the local jobs table forever and are never reported upstream, so the remote queue never learns they failed. Aborted and canceled jobs should be reported as failed in the same callback and then removed locally, just like completed ones.

Right now callbackJobs loads every JobEntity and keeps only those whose CUPS state is COMPLETED, via isJobCompleted. It returns early when that list is empty and builds the JobsCallbackDto with failed set to List.of(). After sendCallback returns it deletes only the completed rows. A job in ABORTED or CANCELED state never matches, so it is never sent and never deleted, and the failed list is always empty. I want a second filter that picks out ABORTED or CANCELED jobs and fills failed with them. The early return has to check both lists, the failed rows have to be deleted after the send like the completed ones, and the log count has to cover both.

One option is a single pass that fetches each state once and sorts jobs into buckets. That would avoid querying CUPS twice per job, but it reshapes the method more. I'm keeping a parallel isJobFailed predicate, which mirrors the existing code. If a status lookup throws, the new predicate returns false without logging again, because isJobCompleted has already warned about it. Held or unknown jobs such as "lost" fall into neither list and stay in the table.

The test in QueueServiceImplTests should print a held job and then cancel it through CupsClient, save it as "canceled", and check that the remote reports it as "failed" and that its row is gone. "held" and "lost" must still remain.